Three bugs in the JEE/mock test screen need fixing. Tapping "previous subject" checks the duration lock of the wrong subject, so the lock message shows or is skipped wrongly. Moving between questions can bind the wrong question's content to the view. Leaving the screen leaves the psychometric instruction and image countdown timers running. The screen should show the right data and stop all its timers when it is destroyed.

In the previousBtn handler, the mock-test branch decides whether to block going back by reading getDlbSjDuration() from listSubjects. It indexes that list with currentQuestionIndex, not currentSubjectIndex. That reads whatever subject happens to sit at the question's position, or it can run past the end of the list. The else path already calls saveQuestionTime(currentSubjectIndex, currentQuestionIndex), so the subject index is clearly the right one for the duration check too. In the question-display code, setItem is given listQuestions.get(positionIndex). The chronometer two lines below uses listQuestions.get(question_index). So the layout can show one question while timing another. I'll pass question_index to setItem so both read the same entry. It probably makes sense to check whether positionIndex is still used anywhere else in that method.

onDestroy cancels mSubjectTimer and the other timers above it, but not mPsychoInstrcutionTimer or mPsychoImageTimer. If either is running when the activity is torn down, its callbacks can still fire against a dead activity and binding. I'll cancel both with the same null-guarded pattern the other timers use, since either may never have been created. A test should pin down three things. A previous-subject tap with a non-zero duration on the current subject shows the info message. The bound item matches the timed question. No psycho timer callback runs after onDestroy.